In ADBubbleAnimationCreator, the click-down and click-up factory methods store the loaded animation in a temporary local and then return it. That extra step adds nothing, and the local's misleading name, mScaleSmallAnimation, reads like a field. Tidy these methods so they read plainly. The animations they return must not change.

Right now createItemClickDownAnimation and createItemClickUpAnimation each call AnimationUtils.loadAnimation with the given context and an anim resource, item_anim_click_down or item_anim_click_up. They assign the result to a local named mScaleSmallAnimation and return it on the next line. The local serves no purpose. Its "m" prefix suggests a member field, and both methods use the same name for different animations, which is confusing. Returning the loadAnimation call directly is the simplest fix. I am not extracting a shared helper, because two one-line calls don't justify one.

This is the same "return the expression instead of an assign-then-return temporary" cleanup I'm applying to the notification builder factories in NotificationHelper and NotificationController. Behaviour is identical: the same resource IDs are loaded and a fresh Animation comes back on every call. No callers need to change. A test should only confirm that each method still returns a non-null Animation loaded from the correct resource.